The answer-like update task talks to the database through opaque internal types. It casts the prepared statement to unclear classes, binds values through a field on the cast object, runs the update through a one-letter method, and returns an unexplained constant. Nobody can read or safely change this code, and it is tied to internals that the rest of the DAO layer is moving away from. The task should keep its current behaviour: the same binding order and null handling, the same transaction and release. It should be written against the public Room, SQLite and Kotlin types.

Right now UpdateAnswerLikeTask.call acquires the shared statement from the DAO. It casts the statement once to y.z.a.g.e to bind the four values through its field a, and once more to y.z.a.g.f to call d(). It returns h0.o.a. The binding order is isLike, totalLikes, totalDislikes, answerId. Each null goes in as bindNull. Binding happens before beginTransaction, and endTransaction and release run in the finally block. The DAO fields it depends on are being retyped to RoomDatabase and SharedSQLiteStatement. So acquire() should now give back a SupportSQLiteStatement, and the casts to the old types would no longer fit.

I'll type _stmt as SupportSQLiteStatement and call bindNull and bindString on it directly. d() becomes executeUpdateDelete(), which is probably the operation it wrapped, since the statement is an UPDATE. The return value becomes Unit.INSTANCE, which the suspending updateAnswerLikeDislike in the interface expects through Continuation<? super Unit>. I'm keeping the two local aliases, program and statement, rather than folding them together, so the structure stays easy to compare with the rest of the DAO code. Nothing else in the flow changes: positions, null handling, and the order of transaction and release.

The edge case to keep is a null answerId. It binds NULL, and the WHERE matches no row, as the comment says. A test should update a stored answer and check its three columns. It should check that null fields store NULL, that a null answerId leaves every row alone, and that the call returns Unit without leaving a transaction open.